The wandering zombie behaviour still refers to names on the enemy, its sprite and the game settings that the rest of the code no longer uses. The sibling shuffle, hop and lunge states are being moved onto the current names in the same pass, and wander has to follow or the enemy code will not build. Bring it in line so it builds again. It must behave exactly as it does today: the random sideways drift, walking up to the front line, a faster red-tinted walk when hit, and attacking on arrival and then at a fixed interval.

Today, when a zombie attaches to WanderState it gets a random sideways velocity of plus or minus `sideSpeed`. On enter it resets its sprite scale through an unclearly named `sprite.f(1.0f)`. It then walks until `position.z` reaches `GameSettings.unusedFloat`, which is plainly the front-line depth. If it takes damage first, its depth speed becomes twice `walkSpeed`, that value is stored in `savedAlpha`, it is tinted, and it is scaled with `sprite.g(0.8f)`. Once at the line it calls `attack()` on tick 0 and then every `attackInterval` ticks. The enemy, sprite and settings members these calls rely on now go by other names, so this class is out of step with everything around it.

I am keeping this a pure rename so that behaviour does not change. The front-line depth becomes `GameSettings.offset`. The sideways speed becomes `accel` and the walk speed `moveSpeed`. The attack interval becomes `rangeNear` and the attack call becomes `initAttacks()`. Both sprite calls become `node.scaleSprites(...)`. This matches what ShuffleState does for its `f(1f)` and `g(0.8f)` calls, but I still want to check that both old sprite methods really did the same scaling. Some of the new names read oddly for their roles, for example `rangeNear` as a tick interval. Changing those meanings, or the comments that still say attackInterval, is a separate job, and I am not touching the state numbers or comparisons.

A test should check that attaching gives an x velocity of exactly plus or minus `accel`. It should check that a zombie reaching `offset` on the same tick it is damaged goes to state 1, not state 5. A damaged zombie should end up with velocity.z and savedAlpha both equal to twice `moveSpeed`. Attacks should fire on the first tick of state 1 and then every `rangeNear` ticks.